The company management screen does not work end to end. Its view model still publishes the old company list item type, while the screen and its adapter now work with the shared session info model, so the list cannot be shown. Calling refresh does nothing, so after a user is removed the deleted company stays on screen even though the confirmation banner appears. The screen should show the visible sessions, numbered from 1, each with its country name and colour. Refreshing, including after a deletion, should reload the list so removed companies disappear.

Today `BrabeTorViewModel` builds `CompanyListItem.ActiveSession` rows and exposes them as `LiveData<List<CompanyListItem>>`. Its `refresh()` body is empty. The fragment's `deleteSuccess` observer calls `refresh()` and then animates the banner, so nothing is ever reloaded. The adapter now holds `SessionInfo` items and casts each one to `SessionInfo.ActiveSession`. The old types therefore no longer line up, and any row that is not an `ActiveSession` would make binding throw.

I'll switch `companies` and its backing `mutableCompanies` to `List<SessionInfo>` and build `SessionInfo.ActiveSession` in the mapping. `refresh()` will delegate to `loadCompanies()` rather than keep a second copy of the filtering logic. The field names on `ActiveSession` differ from the old ones. The key goes into `uniqueId`, the country label into `country`, the country code into `branch`, the avatar colour index into `level`, the 1-based number into `meltatecTag`, and the last-item flag into `active`. Some of these names are unclear in meaning, but I keep the values exactly as before. I also look up the country label through `CountryResources.getCountryMap`, which the other view models now use too.

Edge cases stay as the comment describes. A company with no country gets an empty label and a null code. Numbering starts at "1". Only the final item has `active` set, and no visible companies gives an empty list. A test should check these cases. It should also check that calling `refresh()` after a deletion emits a list without the removed company. The fragment's calls to `selectCompany`, `navigateBack`, `showDialog` and `deleteSelectedCompany` still need a check that they match this view model.